Across the codebase, common library types are imported under short meaningless aliases such as a_2, b_2, c_2, d_2 and l_2. In the review dialog, Timber, Task, ReviewInfo, ReviewManager and ReviewManagerFactory all appear under these aliases. The same letter means different types in different files, so call sites like a_2.tag(...) or task.result as b_2 cannot be understood without scrolling to the imports. We want every affected file to use the real type names, with no change in behaviour, so the code can be read, reviewed and searched for by type name.

Today the review dialog file imports five types under opaque aliases. Timber is a_2, Task is l_2, ReviewInfo is b_2, ReviewManager is c_2 and ReviewManagerFactory is d_2. Every use goes through these names: the remembered reviewManager is built with d_2.create(context), the two private helpers take l_2<*> and c_2, they log through a_2.tag("SampleAppLog"), and the successful task result is cast to b_2. The code works, but nothing about a_2 or l_2 says what it is. The aliases also collide across files. In this file b_2 is ReviewInfo, elsewhere it is LazyPagingItems, and a_2 means Timber in some files, Coil in another and Bounds in a third. A reader or a grep by type name gets no help.

The fix is to import the real names and rewrite each use to match. I could have chosen new readable aliases, but none of these names clash in this file, so plain imports are enough and fit how the other imports here already read. Renaming an import alias only changes how the source spells a name, so the compiled output stays the same. The tag strings, the log message text, the triggerInitTasks calls and the launchReviewFlow path all remain as they are. One thing to check is whether any local name in scope could shadow Task or Timber once the alias is gone. Nothing visible in the helpers does, but the composable body is worth a quick look.

The same cleanup covers other files. The Gson models use @c_2 for SerializedName, the paging helpers use b_2, and VideoTranscoder and ClipboardUtils use a_2. A comment in WindowMetrics even says "a_2", so it needs its text updated too. No new test is needed. A clean build is the real check, and the key strings inside each SerializedName annotation stay exactly as they are.